Several callback and setter parameters across the app are called just `i`. One example is the offset argument of the collapsing toolbar's `onOffsetChanged`. A reader has to guess what each value means. We want descriptive parameter names so these callbacks read clearly, with no change in behaviour.

In `onOffsetChanged`, the AppBarLayout hands over a vertical offset as `i`. The method returns early when `getTotalScrollRange()` is zero, which avoids dividing by zero. Otherwise it divides the absolute offset by the range and clamps the result to at most 1.0f before passing it to `progressListener`. The logic is fine. The only problem is that `i` hides what the number is. Renaming it to `verticalOffset` matches the meaning the listener interface gives it. The only other place that has to change is the `Math.abs` call that reads it.

This is a local parameter rename, so callers and overrides are unaffected and no signature types change. The same cleanup goes into other files: `propertyId`, `messageId`, `color`, `defStyleAttr` and `seconds`. A test would only need to confirm that the same progress fraction still comes out, including the zero-range early return. Nothing new needs pinning down.